The backend return-code enum in app.shell.api is named ReturnCode2. The name tells readers nothing and is easily confused with the ReturnCode response model it is compared against. Give the enum a descriptive name and update every caller so the code reads clearly.

In the activity lifecycle callbacks, onNext casts the response to the model class ReturnCode. It compares that object's ReturnCode string field against ReturnCode2.API0001.name() to decide whether to store the FCM token and unregister the callbacks. Having a ReturnCode model and an enum called ReturnCode2 side by side is confusing, and the "2" is unclear. The enum's own comment says these are the backend's return codes and that API0001 means success. A name like ApiReturnCode fits that purpose and doesn't collide with the model.

This is a pure rename. The constant API0001 stays as it is and the string comparison stays as it is, so behaviour can't change. I'd rather not rename the model or fold the enum into it, because that would widen the change. Every import and reference has to move together, including GcmRegisterObserver and LocationListSubscriber and probably other subscribers, or the build breaks. A successful compile, plus the existing success-path checks still passing, is enough to confirm it.